The event handler in the product list fragment force-casts every incoming view-model event to the base activity event type before checking whether it is a browsing event. Any event of another type would make the screen crash. Events that are not browsing events should simply be ignored.

Right now, inside the handler registered with `viewModel.addEventHandler(this)`, the code does `event as BaseActivityViewModelEvent` and binds the result before matching `is BrowsingEvent`. That hard cast throws a ClassCastException if the view model ever sends an event that is not a `BaseActivityViewModelEvent`, even though the `else -> Unit` branch is clearly meant to ignore anything unrelated. The cast adds nothing. The `is BrowsingEvent` check already narrows the type, so Kotlin's smart cast lets me pass `event` straight to `onViewModelEvent`.

I'm dropping the cast and matching on `event` directly, rather than switching to a safe `as?` cast. The safe cast would still carry a pointless intermediate type and a nullable value. Once the cast is gone, the `BaseActivityViewModelEvent` import has no other use here and can go. The `isAdded` guard stays as it is. A test should send a non-browsing event and check that nothing happens and nothing throws, and send a `BrowsingEvent` and check that it still reaches `onViewModelEvent`.